In FormPart, the field called `file` holds a byte array while `file2` holds the actual File, so the names are misleading and confuse anyone reading or extending the class. The fields should be named after what they hold, without changing the public getters or behaviour.

Right now FormPart stores raw content in a `byte[] file` and the File object in `File file2`. The constructor that takes a File assigns it to `file2` and opens a FileInputStream on it. `getFile()` returns `file2` and `getBytes()` returns `file`. The getters are already named sensibly, so only the private fields are wrong. That means I can rename them to `bytes` and `file` without touching the public API. Keeping the accessor names instead of renaming them to match the old fields avoids breaking callers.

Because the byte array takes over the name `bytes` and the File takes over `file`, I need to update every internal reference in one pass. Otherwise one stale use of `file` would silently switch from the byte array to the File, or fail to compile. That includes any other constructors or setters that fill the byte content, which probably assign to `file` today and must now assign to `bytes`. Reflection or serialization keyed on field names, and subclasses that reach these fields, still need a look. A test should check that `getFile()` returns the File passed in and that `getBytes()` returns the bytes given to the byte-based constructor.